When a video upload fails in the upload screen, the user gets no feedback. A non-200 state or a failed request leaves the progress popup open and says nothing. The user should see why the upload failed, and the popup should close.

In UploadVideoActivity the onSuccess callback parses the result into a VideoResponse and only acts when getState() is 200, where it toasts "上传成功！". Any other state falls through silently. onError has an empty body. In both cases the uploadVideo progress popup stays up and the user has no idea what happened. To fix it I show the server's message for a non-200 state and dismiss uploadVideo. In onError I toast ex.getMessage() and dismiss as well.

This depends on VideoResponse carrying a message field with a getter, so that bean needs a new field. ChooseVideoResult's callback should get the same else branch so the two upload paths behave alike. I keep the 200 branch as it is. Edge cases: the message or ex.getMessage() may be null, and mToast's handling of null still needs a look. onCancelled probably deserves the same treatment, which I should check. A test should pin down that a non-200 state shows the message and closes the popup, that an error does the same, and that state 200 still shows only the success toast.